Several Robolectric test base classes each carry their own private copy of the same UI helpers: starting the next activity from an intent, finding a visible view by its text, tapping that view or its clickable parent, checking what the latest dialog shows, and reading string resources. The copies have drifted apart in names, failure messages and small behaviours. This makes tests harder to write and read across areas, and a fix in one copy never reaches the others. The wanted outcome is one shared set of these helpers that every test area uses, with the same behaviour everywhere.

The study group test base defines its own `next`, `find`, `click(View, String)`, `dialogShows`, `str` and `startPicasso`. `TermsTestBase` and `LibraryTestBase` hold near-identical versions under other names: `clickText`, `tap`, `nextStarted`, `findText`, `latestDialog`. All of them extend `AppTest`. So the shared copy belongs there, and each subclass drops its own. `AppTest` now offers `str(int, Object...)`, `click(View)`, `findText`, `clickText`, `next`, `latestDialog`, `dialogShows` and `toast`.

For this class, most helpers go away, and `longClick` switches from `find` to `findText`. There are some behaviour differences I have to accept. The shared `next` idles after setup, and the old study group version did not. That should only help assertions that run right after a screen opens. The shared `clickText` also stops its walk up the tree at a non-View parent instead of crashing with a ClassCastException. It builds its failure message from `visibleTexts`, which is more useful than "shown: …". And `findText` returns a `TextView`, which still works for `longClick` because it only needs a `View`. Callers in the study group tests that used `click(root, text)` must become `clickText(root, text)`. `dialogShows` and `next` keep their names. `str` gains varargs, so existing one-argument calls still compile.

`startPicasso` is removed from this class too. I am not sure it moves into `AppTest`, so I still need to check where it ends up, and make sure the study group tests that call it still find it. The same goes for imports in this file. `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `Robolectric`, `Intent` and `TextView` may now be unused here, or may still be needed by the remaining helpers. I'll let the compiler tell me. Keeping `longClick` local is fine, since `LibraryTestBase` has its own `longTap` and unifying those can come later.

No new tests are needed. This is a refactor, so the proof is that the study group, terms and library suites compile and keep passing with the shared helpers. I should pay attention to any test that relied on `next` not idling, or on `dialogShows` matching through `visibleTexts`. The terms version used `visibleTexts(...).contains(text)`, and the shared one uses `findText`, so the two could differ in which views count as showing the text.